The present zone screen loads goods through the paging request, but nothing ever shows up. The grid stays empty after a refresh, tapping a cell does nothing, and a failed request or an empty result gives no feedback. The pull-to-refresh spinner also never stops. The screen should work like the gifts list. It should show the returned goods in a two-column grid and append results as more pages load. Tapping an item should open its goods detail page. Errors and "no more goods" should be reported with a toast. The header's back control should respond.

Right now PresentZoneActivity sets up the PullToRefreshGridView, keeps a page counter, and sends a GoodsListRequestData through ProtocalEngine. Both observer callbacks are empty, though. OnProtocalFinished throws the result away and OnProtocalError does nothing. That is why the grid never fills and the refresh indicator is never released. The item click listener is also an empty body. TitleClick attaches the click listener to backImageView. Going by other screens, headerFirst is probably the view that serves as the back control, so I'll switch to that. I still need to check that onClick handles that id.

In OnProtocalFinished I need to hold the result set and an adapter as fields. When the object is a GoodsListJson with result 0 and page is 1, I take getData() as the list, build a GoodsItemAdapter and set it on the grid. For later pages I addAll onto the existing list. After either case I push the list and half the screen width into the adapter, because the grid has two columns, and call notifyDataSetChanged. I could rebuild the adapter on every page, but that would reset the scroll position. Appending to the same list keeps it.

When the result is not 0, I show the server message in a toast. The server sends "空" for an empty page, and I reword that to "没有更多商品了" so the user understands they have reached the end. Success, failure and the error callback all call onRefreshComplete so the spinner always stops. OnProtocalError just toasts "数据获取失败".

For the item click, I put the tapped GoodsListData into a Bundle under "bundleBean" and open GoodsDetailsActivity through ActivityUtils.startActivityWithBean. The cast to Serializable assumes GoodsListData implements it. I need to confirm that, and also that GoodsDetailsActivity reads that key. There is an edge case: if a later page arrives before page 1, or page 1 fails, goodsData and adapter are still null and addAll would crash. The page logic probably keeps that from happening, but it's worth a look. The position passed to onItemClick also needs checking, since the pull-to-refresh wrapper may shift indices.

A test should check these cases. A page-1 response fills the grid, and a page-2 response appends without replacing anything. A non-zero result with "空" shows the reworded toast. An error shows the failure toast. Every path ends the refresh. Tapping an item starts the detail activity with the matching bean.